Logging in fails when the portal returns a member whose email, name, WhatsApp number, member id or user id is JSON null rather than absent. A member without an email should still be able to log in. The missing field should be saved as empty, and a null id should be saved as 0, just like a missing one.

Today saveLogin(token, user) reads each field with user["x"]?.asInt or ?.asString. The safe call only protects against a key that is absent. When the portal sends "email": null, Gson hands back a JsonNull element, and asString on that throws, so the whole login save fails. The id has the same problem: its ?: 0 fallback only covers an absent key, not a null value.

I'll treat a JSON null like a missing key by filtering each element with takeIf { !it.isJsonNull } before reading it. That way userId still falls back to 0 and the optional fields become Kotlin null. I keep the existing comment about 0 reading back as a non-null id and extend it to cover null. A test should log in a member whose portal row has no email. It should check that the login lands on the main screen, that getIdMember is correct, and that getUserEmail returns null.